The slider UI class is hard to read. In paintTrack a local named `finger` actually holds `NokiaLookAndFeel.branchFlag`, not the finger-mode setting. A nearby comment repeats that confusion. installListeners keeps the real finger-mode result in a one-letter variable, and mouse handler parameter names differ from method to method. Calls to `ComponentUtil.isRightToLeft` carry casts that serve no purpose. I want the names and comments to say what the values really are, and the clutter gone, with no change in behaviour, so that later work on finger mode and the branch flag does not mix the two up.

The slider UI decides two unrelated things. One is whether the component is in finger mode, which installListeners gets from `ComponentUtil.isFingerMode(c)`. The other is whether `NokiaLookAndFeel.branchFlag` is set, and paintTrack uses that to change how the track bounds, images and fill are worked out. The code names the first `a` and the second `finger`. That is backwards. Anyone reading paintTrack would think the track layout depends on finger mode, and the comment before the `computeBounds` block says "In finger mode", which confirms the wrong idea. Those labelled blocks are hard enough to follow already; a wrong name on the flag that controls every break makes it worse.

So the real work is naming. In installListeners I name the local `fingerMode`. It is used twice: to decide whether to swap out `trackListener`, and to set `setFocusTraversalKeysEnabled(!fingerMode)`. In paintTrack I name the local `branch` and change every `if (finger)` and `if (!finger)` to match. That covers the bounds computation, the choice of `UI_KEYS` images in both orientations, the fill computation, and the final fill drawing. I also rewrite the comment so it says the horizontal case falls through into the vertical bounds when the branch flag is set.

I could instead read `NokiaLookAndFeel.branchFlag` directly at each use, as the tick-painting methods already do. I am keeping one local because paintTrack reads the flag many times in a single paint. A snapshot keeps the method consistent even if the static value changes during painting, and it keeps the conditions short. For now I will not restructure the labelled-break blocks into plain if/else. That would change the control flow, and this is meant to be a pure rename where the rendering stays exactly the same.

The smaller cleanups fit the same goal. In paintTrack and both vertical tick-painting methods, `(Component) slider` is cast before it is passed to `ComponentUtil.isRightToLeft`. `slider` is a JSlider, so it is already a Component. The one risk is overload resolution. If ComponentUtil has an `isRightToLeft` overload for JComponent or JSlider, dropping the cast would call that overload instead. I need to check the signatures before removing the casts. Probably there is only one, taking a Component, and then nothing changes. In SliderMouseHandler, `mouseEntered` names its parameter `me` while `mousePressed` uses `e`. I rename it to `e` so it matches. It only forwards the event to `mouseMoved`.

Nothing outside this class should need to change. Every renamed item is a local variable or a parameter, and no field, method signature or UI key changes. The `UI_KEYS` indices in each branch must stay exactly as they are. The point is that the same images are still picked under the same conditions. Only the name of the condition changes.

Since behaviour must not change, testing means confirming that. The slider should paint the same track, fill and ticks in horizontal and vertical orientation, in both left-to-right and right-to-left, with `branchFlag` set and clear, and with the slider enabled and disabled. That last case matters because the fill edges move by a pixel depending on `isEnabled()`. Separately, a finger-mode slider should still lose the default track listener and have focus traversal keys disabled, and a non-finger slider should keep both. If there are no rendering comparisons, a careful manual check of those cases, plus a clean compile confirming the casts were redundant, is the minimum.